The HTTP helper and preferences helper use misleading method names. `openConnection2` suggests a second variant that does not exist. `finishUpload` only reads a GET response, and nothing is uploaded. `getString2` implies a sibling `getString`. Rename them to names that say what they do, so weather-fetching and history code reads clearly. Behavior should not change.

In the weather fragment, `fetchCurrentWeather` calls `openConnection2` on the `MultipartUploader` instance with an OpenWeatherMap URL built from `MainActivity.latitude` and `longitude`, then returns `finishUpload()`. That second call just reads the response, returning null when no connection exists. The date line reads the time zone through `PrefsUtil.getString2(context, "timezooneid")`. Nothing is wrong at runtime. The names are simply misleading: the "2" suffixes hint at alternatives, and "upload" describes the wrong direction. I'll rename to `openConnection`, `readResponse` and `getString`. This is a pure rename, not a wrapper or alias, so no stale names linger.

Because these are shared helpers, every caller has to move in the same step, or the build breaks. That covers the daily, line, bar and multi-bar chart fragments, `MyService`, `MyWidget`, `MyWidgetIntentReceiver`, `LocationsActivity`, both adapters and `LocationsTest`. I should search the rest of the project for leftover uses. Before renaming to `getString`, I need to confirm `PrefsUtil` has no existing `getString` overload that would clash. Tests should keep passing unchanged, especially the history round-trip in `LocationsTest` through the renamed getter.